ReplyActivity no longer builds against the reworked ComposeMailActivity it extends. The base class now declares its own members: a generic view-lookup method, a sent-from text property and probably its own view cache. Because of this, the reply screen's override, its calls to the old sent-from getter and its private cache clash or no longer match. Other code also needs to reach the reply's `detailEmail` as a plain field. The reply screen should compile again and behave as before: the same signature handling, the same quoted body, and view lookups that are still cached by id.

Today ReplyActivity overrides `findViewCached(id: Int): View?` and keeps a private `viewCache` map. It also calls `getSentFromText()` four times while it builds the signature HTML. The default signature is swapped for the sent-from text, that text is swapped for the ":AppLinkKey:" placeholder so Linkify and Html.toHtml leave it alone, and then it is swapped back. The reworked ComposeMailActivity probably exposes `sentFromText` as a Kotlin property. It declares `findViewCached` as a generic `<T : View>` method returning `T`, and it likely owns a `viewCache` of its own. So the override signature is wrong, and the private map name probably clashes with the inherited one.

I keep the caching logic as it is. A null lookup is still not stored and is retried on the next call. I only rename the map to `replyViewCache` and give the override the generic signature, casting the result to `T` under an unchecked-cast suppression. I could delete the override and rely on the base lookup instead. But I am not sure the base caches the same way, so keeping the reply's own behaviour is the smaller risk. The four sent-from calls become property reads, and the order of the replacements stays the same.

There are two smaller fixes. `detailEmail` gets `@JvmField` so other code can read and write it as a field rather than through accessors; which callers need that still needs a look. The `joinToString` over the array holding `htmlBody` and `buildQuotedBody()` now maps each element with `toString()`. The element types from the base may no longer be plain non-null Strings, and the identity lambda would not type-check.

One edge case: when `findViewById` returns null, the unchecked cast to `T` does not throw inside the method. A caller that expects a non-null view will fail at its own use site instead, so callers must pass ids that exist in the layout. Tests should cover three things. The signature placeholder round-trip should leave the sent-from text intact in `htmlBody`. The body should read `bodyText`, then the signature, then `<br/>`, then the quote header (empty while `quoteHeader` is null), then `<br/>`, then the quoted body. Repeated `findViewCached` calls should return the same view instance.